The messaging screen still reaches the job manager through `MainApplication`, while most of the app now goes through `ValmezaApplication`. Mixed application class names keep the build from compiling cleanly. Sending a message from the feed fragment should queue its send job through the same application instance as everywhere else.

`FeedMessageFragment` imports `MainApplication` and, when it sends a message, calls `MainApplication.getInstance().getJobManager().addJob(mJob1)` with a `MessageSendJob`. Elsewhere the code already goes through `ValmezaApplication.getInstance().getJobManager()`. Other places that referred to `MainApplication` or `PulseApplication` already go through `ValmezaApplication`, so the references are no longer split across three names. The job manager calls are also being brought to `addJob` throughout. Once everything points at `ValmezaApplication`, probably this fragment's stale import is one of the things that stops the build.

The fix here is to swap the import and the one call site to `ValmezaApplication`. The job parameters and the call shape stay as they are. I could keep `MainApplication` as an alias, but that would keep the split alive. `AddMessageActivity` and `NavigationEventPoster` have already been changed the same way, and I still need to check the rest of the project for `MainApplication` references. A test should confirm that sending from the fragment enqueues exactly one `MessageSendJob` on the shared job manager.